MultiMsgHandler has a handful of local variables that are assigned once and then passed straight on to the next call: the value read in the message-list loop, the single-entry string, the String.format result, the scheduled start time, and the accumulated process text. Each adds a name without adding meaning, and the file is already heavy with explanatory comments. I want these places tidied so each value is passed directly where it is used. Behaviour must stay exactly the same, including the order of pushes, formatting and timestamp updates, so the handler stays easier to read and review.

The handler builds a ProcessDetailConfig from a list of message strings and then pushes process details over time. In several spots a value is computed into a local and used on the very next line only once. In the loop, msgCallBack is read from each JSON entry's "value" and immediately added to msgCallBacks. In parseProcessDetailConfig, the single-entry path stores msgList.get(0) before deserializing it, and the multi-entry path stores the String.format result in a variable called format before deserializing that. Later, scheduledStartTime is just a Long copy of completionTimestamp handed to pushProcessDetail, and in the push loop newMsg holds the joined text before setText.

None of these locals is reused, reassigned or needed for debugging, so I can inline each expression into its single use. The one I think about most is scheduledStartTime. It is taken after completionTimestamp may be bumped to System.currentTimeMillis(), and completionTimestamp is not changed again before pushProcessDetail, so passing completionTimestamp directly gives the same value. The Long boxing goes away. pushProcessDetail probably takes a long or Long, and autoboxing covers either case, but I should check the signature. I keep completionTimestamp itself because the following updateEstimatedCompletionTs call still reads it.

Order of evaluation stays the same in every case. String.format still runs before deserializeObject and still throws MissingFormatArgumentException when there are too few arguments. The single-entry path still skips String.format, so a literal '%' survives. setText still receives the ternary result before MessageManager.pushProcess. I leave the comments where they are, because they describe behaviour and not the removed names. I am not fixing the quote-in-argument JSON issue the comments mention. That is outside a pure tidy.

Nothing else should need to change. Existing tests should pass unchanged. If coverage is thin, I would pin down four cases: a single entry containing '%' deserializes literally; a template with two arguments produces the expected title; too few arguments still throws; and repeated pushes accumulate text joined by newlines, with the estimated completion timestamp still written after the pushes.